Callers across the UI module still reach the SDK singleton through Java-style getter methods such as getImClientInterface(), getServiceName() and getAppContext(). They should use Kotlin property access so the code reads idiomatically and keeps compiling as the SDK exposes these values as properties.

In the reply-image thumbnail loader, the OAuth token is fetched through ZohoIMSDK.instance.getImClientInterface().authInterface, and the service name is passed to GetAttachment.RequestValue through getServiceName(). The SDK singleton is probably moving to Kotlin properties, so these calls should become imClientInterface and serviceName. The same pattern shows up elsewhere. appContext replaces getAppContext() in the preference data source and the upload fragment, chatMode is assigned directly instead of calling setChatMode, and fragmentManager is read from ZohoIMSDK.instance rather than from the companion. Every call site has to move together or the module won't compile.

I'm keeping behaviour exactly as it is. The !! on the token still throws when the auth interface or token is missing. serviceOrgId!! stays, and so does the argument order to GetAttachment. I'm not touching the null handling in this change. Nothing new needs testing. A successful build, plus the existing attachment-loading paths still getting the same token and service name, is enough.